The coroutine body that MainActivity uses to start MobileAds is written against short, unclear type names: Da.i, Ka.p_2, Ba.d_2, Va.A_2, Ca.a, wa.l_2 and the helper q5.u0_2.u. Anyone reading or changing it has to guess what its superclass, continuation, scope, result check and return value are. It should be written in terms of the standard Kotlin coroutine and stdlib types, like the sibling coroutine bodies being updated alongside it. It must still call MobileAds.initialize with a new AdsInitListener on every run.

Today MobileAdsInitializer extends Da.i and implements Ka.p_2. Its constructor calls super(2, continuation) and stores the activity. create builds a fresh instance, and invoke casts its arguments to Va.A_2 and Ba.d_2 before running invokeSuspend with wa.l_2.a. invokeSuspend reads Ca.a.COROUTINE_SUSPENDED into an unused local and passes the incoming result to q5.u0_2.u. It then calls MobileAds.initialize with the activity and a new AdsInitListener, and returns wa.l_2.a. The names say nothing, but the structure does: a suspend lambda of arity 2, a CoroutineScope and Continuation pair, a throw-on-failure check on the result, and Unit as the return value.

I plan to map each one directly. The base becomes SuspendLambda implementing Function2, the continuation becomes Continuation, and the scope cast becomes CoroutineScope. COROUTINE_SUSPENDED comes from CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and the return becomes Unit.INSTANCE. I considered only adding comments beside the old names, but that leaves every reader with the same lookup. I also considered rewriting this as a Kotlin lambda, but callers such as AppUpdateResultHandler probably construct the class directly, so the class shape stays. Here I use imports rather than the fully qualified names some sibling files use. The effect is the same.

Behaviour must not move. There is still no once-only guard in this class; the caller's isStarted flag stays responsible for that. The constructor already calls super before assigning the field, so it needs no reordering. The other coroutine bodies get the same mapping, and any remaining uses of these short names elsewhere still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, each run builds a new listener, and a failed result passed to invokeSuspend is rethrown before MobileAds.initialize is reached.